The reflective accessors in AbstractShowWebPageResources (eGet, eSet, eUnset, eIsSet) switch on bare integer literals 6, 7 and 8 to pick out useExternalBrowser, internalBrowser and externalBrowser. Nothing ties those numbers to the package's feature metadata. If a feature is added to the superclass chain or the model is reordered, the switch quietly routes to the wrong property or to none. Other resource classes in the same model have the same problem. The wanted outcome is for each case to name the feature it handles, so the dispatch follows the package's feature IDs and a reader can see which property each branch serves.

Right now each of the four reflective methods in AbstractShowWebPageResources switches on featureID against the literals 6, 7 and 8. It then calls isUseExternalBrowser/getInternalBrowser/getExternalBrowser, the matching setters, the reset-to-default or null, or the "is set" comparisons. Any ID that doesn't match falls through to super. The logic is fine as long as 6–8 really are this class's feature IDs, after the inherited ones from AbstractExecuteOperationResources. Nothing in the file guarantees that.

The underlying problem is duplicated knowledge. The package presumably already defines named feature-ID constants, such as GenT4xAppDataPackage.ABSTRACT_SHOW_WEB_PAGE_RESOURCES__USE_EXTERNAL_BROWSER, and the literals just copy their current values. If the superclass gains a feature, the inherited count shifts. The literal 6 would then catch a superclass feature here and hand back the wrong value. That kind of fault compiles cleanly and only shows up at runtime, for example in serialization or editors.

I'll replace each literal with its package constant and touch nothing else. The bodies of the cases stay exactly as they are: casts, EDEFAULT resets, null resets and the eIsSet comparisons. One alternative would be to switch on the EStructuralFeature object, or to look IDs up through eClass(). That would change the dispatch shape and add runtime lookups, and it would break from the usual EMF-generated style. Named constants keep the switch a compile-time constant switch, which Java requires for case labels. So I still need to check that the constants are declared as static final ints with constant initializers, not computed values, or the switch won't compile.

This is not a one-file edit. ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend, MessageDialogResources and probably others use the same literal pattern. They should all move together so the codebase has one consistent convention. For each one I have to confirm the constant's value equals the literal it replaces. If one differs, that class was already dispatching wrongly, and the change would alter its behaviour. That deserves a deliberate look rather than a silent fix. Shared feature IDs also matter. ContributionItemResources extends ItemUiResources, so its WIDTH constant must sit after ItemUiResources' ID.

A test should pin down the round trip through the reflective API for each of the three features. It should set each one through eSet using the feature from the package, read it back with eGet, check that eIsSet reports true, then eUnset and confirm the default or null returns and eIsSet is false. It should also assert that an inherited feature ID still reaches the superclass, so the subclass cases don't shadow it.